The animation specs class keeps thirteen public static fields typed as `m51`. That name is unclear and is not the Compose runtime's composable lambda type, which is what these values actually are. Anyone reading or calling this code has to guess what `m51` means and how its constructor arguments map onto Compose. The same problem runs through the neighbouring spring-preset, paragraph-metrics and dialog-content classes. I want every spec held and built as a real Compose runtime composable lambda. Each must keep its own lambda variant, its fixed key and its `false` flag, so behaviour stays exactly the same.

Today `AnimationSpecs` declares `spec1` through `spec13` as `public static final m51` and fills them once in the static block. Each entry creates a `ComposeDialogLambda` or a `DialogActionHandler` with a specific variant number. It then wraps that object as `new m51(lambda, false, key)`, and every key is a distinct int. The class comment and the static-block comment both describe the values as `m51`. So the type name spreads into the documentation as well as the signatures.

The need is naming and API fidelity. These wrappers are composable lambdas, and Compose's runtime already has the class for that: `androidx.compose.runtime.internal.ComposableLambdaImpl`. As long as the fields use an unclear local name, callers cannot see that they are composable content. They also cannot rely on the runtime's contract for keys and the tracked flag. Sibling classes are moving the same way. `SpringPresets` and `ParagraphMetrics` drop `Approximator` for the runtime types, and `FamilyEditorContent` switches to `MutableState` and `Composer`. This class should match them.

The main trap is argument order. `m51` takes the block first and the key last, while `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. Every call must be reordered to `new ComposableLambdaImpl(key, false, block)`. The int literal has to stay paired with the lambda it was paired with before. Swapping a key with its neighbour would still compile, but it would change group identity in composition. So I go one entry at a time, with the same key beside the same `lambda1`…`lambda10` or `handler1`…`handler3`. The variant numbers given to `ComposeDialogLambda` (15 to 24) and `DialogActionHandler` (17 to 19) stay as they are, and `false` stays `false` throughout.

There is a choice about the declared field type. `SpringPresets` and `ParagraphMetrics` declare their fields as the `ComposableLambda` interface and construct the Impl. Here I keep the declared type as `ComposableLambdaImpl`, which is the direct replacement for `m51`. That way any caller that currently relies on the concrete type keeps compiling without a cast. Widening to the interface could be done later, once I have checked what callers use. I also don't want a thin adapter named `m51` that forwards to the runtime class. It would keep the unclear name alive and add a layer with no behaviour.

Beyond the constructor calls, the class needs an import of `ComposableLambdaImpl`. The two comments that mention `m51` should now name the runtime class. Every place that reads `AnimationSpecs.specN` and stores it in an `m51`-typed variable or parameter must change too. The other classes in this group are being updated alongside, and I still need to search the project for remaining uses of `m51` so none are left pointing at the old type.

A test should load `AnimationSpecs` and confirm that all thirteen fields are non-null `ComposableLambdaImpl` instances. It should check that each one carries exactly the key it carried before: 99466181 for `spec1`, -1445371112 for `spec2`, and so on through 132351941 for `spec13`. It should also check that all thirteen keys are still distinct. Ideally it invokes each spec, or inspects its wrapped block, to confirm that `spec5`, `spec9` and `spec10` still wrap `DialogActionHandler` variants 19, 17 and 18. The others should still wrap the matching `ComposeDialogLambda` variants. That catches the mispairing that a reordering slip would cause.